The load-more callback in the core recycler library hands listeners its footer handle under the type name `Edge`. That name says nothing about the role of the object. The type is now exposed as `LoadMore`. Every paging listener in the app has to compile against that name so that paging and footer states keep working as before.

In this adapter, `onLoadMoreSuccess` receives the loaded `OfficalDetailBean` and a handle typed `Edge`, imported from the library's recycleView package. When `noMoreData(data)` is true it calls `setState(2)` on that handle to stop paging. Otherwise it appends the page with addData. The library now declares the `LoadMoreListener` callback with `LoadMore` as the second parameter type. This override and its import have to follow, or the class no longer implements the interface. This is a type rename only. The parameter name `edge`, the `setState(2)` call and the append path stay as they are. Keeping a local alias or adapter wrapper around `Edge` would add indirection and gain nothing.

The same rename runs through every `LoadMoreListener` implementer: the news, search, collect, selection and forecast adapters, the news special fragment, and the vertical full-screen activities. Other users of the old import probably still need a grep. What matters to verify is that an empty page still sets the footer to state 2 and that a non-empty page still appends.